Analytics events for a listing need fields that the listing data class does not expose. These are the product type, manufacturer, model and sub-model, the product, the dealer's merchant country and login, the price as a string value, the certification status name, and the listing id under the name "adid". Without them the tracking code cannot build complete events from a listing. The listing model should parse and provide these values, and existing payloads must keep decoding unchanged.

Today ObdaLia carries groups, jalnoRa and norveLorConfigType but has no productType, manufacturer, model or product. Its Price holds a Double amount and a currencyCode. The Dealer has only an id, and Manufacturer is already defined as a nested type with an id and a name. The analytics events probably expect flat names like adid, certificationStatus and a string price value. I want the tracking code to read these straight off the listing and not translate at every call site. So I add nullable constructor properties with null defaults, which keeps older JSON decoding. I also add small serializable types: ModelName for model and subModel, and Merchant for country and login, both with nullable fields. Merchant hangs off Dealer as optional.

The aliases adid, certificationStatus and Price.value are computed getters, not fields. That keeps them out of the constructor, so I need to check that serialization skips them rather than adding them to the encoded form. certificationStatus returns null when there is no certification or no status, and otherwise the enum name. Tests should check that a payload without the new keys still decodes with nulls, that the new nested objects parse, and what amount.toString() gives for a whole-number amount, since it will render with a ".0".